The image-vector icon extensions on ImageVector use lower-camel names such as icAccept, icNext and icNotifications. Compose naming conventions expect composable-like values such as these to start with an uppercase letter, so the current names break that pattern and probably trip the lint rules the project applies to Compose code. Every icon should follow the PascalCase form (IcAccept, IcBattery, IcNext and so on). Every screen, component and preview that uses an icon should refer to it by the new name, with no change to which icon appears where.

The onboarding screen imports six icon extensions from the imagevector package: icAccept, icBattery, icLocation, icNotifications, icOverlay and icSound. It uses icAccept on the allow button. The Step.icon property maps each OnboardingContract.Step to one of the others. NOTIFICATIONS and LAUNCH both map to icNotifications. Other screens and components use icAttachment, icNext and icLogo. The lowercase names clash with the Compose naming convention for ImageVector-style values, which expects PascalCase.

The fix is a plain rename of each extension to its capitalised form, carried through to every call site. I'd rather do that than suppress the lint rule. The project already suppresses specific Compose rules in places, for example on the button samples object. Leaving these icons as an exception would keep the inconsistency and set a precedent for new icons. The rename should not change the mapping. NOTIFICATIONS and LAUNCH should both still use IcNotifications, and the allow button still uses IcAccept.

The rename crosses files, so the declarations in the imagevector package have to change along with every importer. That includes AlarmItem (IcAttachment), the screen that shows IcNext and IcLogo, and the button sample object. The button sample object is also getting renamed, to ComposableSingletonsButtonKt instead of the backtick-quoted name containing a dollar sign, which is another naming cleanup. The new home screen file imports IcAlarms and IcSettings, so those icons probably need declarations under the capitalised names as well. I still need to check for anything left on the old names, such as other previews or tests. Kotlin resolves these as extension properties on ImageVector's companion, so any stale reference fails at compile time rather than silently.

I don't expect any runtime behaviour to change. A compile of the whole project is the main check, plus the lint pass to confirm the naming warnings are gone. If there is any screenshot or preview testing, it should show identical icons. A small test of Step.icon could pin each step to its expected vector. That matters most for LAUNCH sharing IcNotifications, so a careless search-and-replace can't swap mappings.